The robot text view misrenders some texts. The footer line count is taken from the wrong part of the text, so footer-dependent layout is off. Also, a text whose very first line is blank crashes separator drawing when the next line has brackets. Footer counting should reflect the footer, and a blank first line should simply get no separator.

When temp2 contains "\n\n", footerLineCount is set by splitting temp1 on "\n\n". The check is on temp2, so the count should come from temp2. Using temp1 is probably a copy-paste slip from the header branch just above, and it gives a wrong footer count whenever the two pieces hold different numbers of paragraphs.

In the separator loop, a line that is only "\n" looks at the line after it. If that line holds "[" and "]", it then reads line i-1 from the layout. For i equal to 0 that lookup throws, and separator drawing ends. I'll add an i > 0 condition to the bracket check so a blank first line just gets no separator, since there is no paragraph before it. I'm not adding a guard for the last line. A blank last line still fails on the i+1 lookup, and the comment should say so accurately rather than group both cases together.

Tests should pin down two things. First, that a footer with several "\n\n" paragraphs gives the matching count. Second, that a text starting with a blank line followed by a bracketed line still draws separators for later blank lines.